The AED package import can only be exercised by calling the import job directly, and the import screen does not actually perform the import. Opening an exported package on a device that lacks the AED should show an import screen with a password field. A wrong password should be refused with the app's own message ("Wrong package password (4015)") and leave nothing saved. The right password should bring the AED back unchanged and close the screen. This matters because users import through the screen, not through the job, and the end-to-end test should follow the same path.

Today the round-trip test exports aed-4 with AedDocumentsExportJob and deletes the row. It then calls ImportExportPackageJob directly, once with "pass-9999" to catch the WrappedException and compare its message, and once with "pass-1234" to compare the returned list and the stored row. That proves the job works but not that a user can reach it. ImportUriState, the view model behind the import screen, holds a Uri, an AsyncActionRunner and a nullable ExciseDocumentAction callback. Its busy flag is a plain stateOf, and nothing links it to the export/import service. Probably the screen's import handler is either missing or cannot run the job at all.

I'm going to give ImportUriState an ExportImportService as its callback, since that is what ImportExportPackageJob takes. I'll make busy a MutableStateFlow so the screen can collect it and the coroutines can set it. I'll also give it a Factory so the AEDImport destination can create it from the chosen Uri. The factory case 49 in ScopeComponent wires the offline navigator and createReceiptProcessor() in. The screen pieces (ImportEvent with its reset and import variants, the import coroutine, the reset lambda, the screen content) go into a new file. The import coroutine sets busy and runs the job on Dispatchers.IO. On success it sends PopRequest. A WrappedException goes to emitError so the app's message appears, and busy is cleared in finally either way. I prefer routing the error through emitError over catching it in the composable, so the message text stays the app's own, the same string the job produces.

Edge cases: a wrong password must not save anything partially, and the field must accept input again after the error dialog is dismissed. The reset path and the finally block both clear busy. Whether the screen holds on to the previously typed password between attempts still needs a look. The test types a fresh value, which probably appends or replaces depending on typeIntoField.

I'll rewrite the test to drive the screen instead of the job. It should navigate the offline Navigator to OfflineDestination.AEDImport with the file's Uri and wait for "Import AEDs" and "Password". Then it types the wrong password, taps Import, and waits for "Wrong package password (4015)". At that point the row must still be null. Next it taps OK, types the right password, and taps Import. It waits until the back stack's last entry is no longer AEDImport and asserts the stored AED equals the original. The test drops the top-level runBlocking and wraps only the DAO, export and navigate calls.